On the join-class pre-scan screen, if the activity is recreated (for example after rotation or after the process is restored), the chosen role is lost. The teacher/parent selection and the highlighted tab text should survive recreation, so users don't have to re-pick their role.

Right now onCreate only acts when savedInstanceState is null. It picks the role and then calls the matching scan-info method, showParentScanInfo being one of them. When the activity is recreated there is no branch for the saved state and no onSaveInstanceState override, so currentRole falls back to its field default. The tab colours on techerBtn and parentBtn are also not restored, which probably leaves them inconsistent with whatever the view hierarchy brings back on its own.

My fix is to save currentRole under the existing REGISTER_ROLE key in onSaveInstanceState. On recreation I read it back with a default of 1, which means teacher, and recolour both buttons with the check/normal colours. I don't re-run the full show-info methods, because any fragment or view content they set up is probably already restored by the framework. That still needs a look. A test should rotate the screen after picking parent and check that currentRole and the button colours stay on parent.